The central settings screen has several problems. Typing a port that is not a number and pressing save crashes the screen instead of showing the usual "Impostare dati validi!" message. When the screen opens, the LAN fields (hostname, port) and the cloud fields (UID, connection password, notification key) are all editable, whatever the LAN and cloud switches say. Changing the cloud UID or notification key and saving leaves the device subscribed under the old pair, so notifications for the old identity probably keep arriving. Saving should reject a bad port, the fields should match their switches, and old subscriptions should be dropped.

Right now the save handler only checks `checkValuesConnection()`. It then converts the port with `toInt()` whenever the text is not empty, and the comment there already admits that this throws on non-numeric text. I'll add a second condition to the refusal: the port text is not empty and `toIntOrNull()` returns null. That shows the existing toast and stops before any write. It also catches numbers too large for an Int, which `toInt()` would throw on too. An empty port still saves as 0, and the comment should now say that a bad port has already been refused.

`setListeners()` is called from `onResume`, so every return to the screen attaches the click and switch listeners again. They are plain `set...Listener` calls, so this is redundant rather than harmful, but it belongs in `onCreate`, once. Whether the switch listeners react to `setData` setting `isChecked` later in `onResume` needs a look. In any case, I'll have `setData` set the enabled state of the hostname and port fields from `switchLan`, and of the UID, password and key fields from `switchCloud`, right after it sets the switches. That way the first display is correct without relying on a listener firing.

For the cloud subscription, the handler already subscribes or unsubscribes the values now in the fields. I'll also read the stored UID (column 6) and key (column 8) from the cursor the handler opens at the start. The key uses "void" to mean none, so I'll map that to an empty string. If the old UID is not empty and the old pair differs from the new one, I'll call `unsubscribeCentral` with the old values. The cursor is opened before the `CentraleDB` setters run, so it should hold the previous values. Whether the cursor could reflect the new save needs checking, but `moveToNext` is called before any setter.

Tests should cover these cases. Saving with port "abc" shows the toast and does not crash or write. An empty port saves as 0. Opening with LAN off and cloud on disables hostname and port and enables the three cloud fields. Changing the UID or the key triggers one unsubscribe for the old pair. An unchanged pair, or an empty old UID, triggers none.